SettingsStore exposes the same read-only settings state under two public names, settingsFlow and settingsStore. Some screens read one name and some read the other, which makes it unclear which one is canonical and invites drift. There should be a single way to observe settings, and every screen should use it without any change in behavior.

Right now the SettingsStore constructor builds one MutableStateFlow, wraps it in a ReadOnlyState, assigns that to settingsFlow, and then assigns the same object to settingsStore. Nothing separates the two fields, since both point to one instance. The alias only adds a second name, and it reads awkwardly as a field called settingsStore on SettingsStore. I'm keeping settingsFlow because it describes what the field is and the class already uses that name. I'm dropping settingsStore rather than the other way round. Keeping both with a deprecation note would only prolong the confusion.

The callers that collect state via AppGraph.getSettingsStore().settingsStore in the composable lambdas need to switch to settingsFlow. I still need to search the project for any other readers of the alias. While I'm in the constructor I'll rename the local `string` to `json` for clarity. Parsing and the fallback to default AppSettings on a missing or unreadable value stay as they are. A test should confirm that settingsFlow reflects stored JSON, and that it falls back to defaults when the JSON is absent or malformed.